The withdraw screen masks the user's certified identity number. Today it only handles IDs of one fixed length: a shorter ID crashes the screen, and a longer one shows more than its last two characters. Any ID length should show only the first two and last two characters.

Where `certification.identity` is non-empty, the masking takes `identity.substring(2, 16)` and swaps that chunk for "**************" with `replace`. The end index is hard-coded to 16, so the code assumes an 18-character ID. An ID shorter than 16 characters makes `substring` throw and the activity crashes. An ID longer than 18 characters leaves everything from index 16 onward visible, not just the last two. The comment describes this as keeping "the last characters past index 16".

I compute the end from the string's length as `identity.length() - 2`, so the first two and last two characters stay visible at any length. The replacement stays a fixed 14 asterisks, so the masked text no longer reveals the true length. A value under four characters still makes `substring` fail and needs a separate look. Tests should cover an 18-character ID, a shorter one and a longer one, each showing only the first two and last two characters.